The geyser skill no longer builds against the reorganised skill packages. The projectile and debuff types, the grid damage helpers and the math helpers it calls have all moved or been renamed. It also has two gameplay bugs. Cast damage is computed by adding the caster's damage to the skill's base value, not multiplying by it. And upgrade 3's refund for hitting few targets changes the wrong fields on the skill, so no cooldown time is given back. I want the skill to compile, deal base-times-caster damage like the other skills, and refund cooldown correctly.

Right now `onCasterStart` sets `interval` and `step` from `caster.cooldown()` and builds one shared `Projectile`. It stores the cast damage in that projectile's `color` as `Formulas.damageCost(skill).add(caster.damage)`, then scales it by `damageMultiplier`. On each tick, once `life` passes `interval`, it counts enemies within 600 units of the player. With upgrade 3 it either refunds part of the cooldown (three or fewer targets) or sets the multiplier to 1.5 for the next cast. `spawnGeyser` places a flame 75–125 units from the player at a random angle and hits a 50-unit circle 50 above it. `applyDebuff` spawns a debuff carrying half the stored damage.

Several names it depends on have gone. `Projectile` now lives in `gemroll`. The debuff spawner to use is `ArtilleryShot` in `effects2`. The grid helpers are `applyInRadiusCount` and `applyInRadius`. The trig helpers are `MathUtils.cosDeg`/`sinDeg`, and the random helper is `MathUtils.random`. The scratch static on `BigNumber` I need is `total`. The sibling skills (VibroSpark, SpinningBlade, GeyserRing) are being moved to the same names, so I keep this file consistent with them. They also use `fadeTime` as the shared angle scratch field. I'll use `fadeTime` and `pulseTime` in place of `tmpAngle` and `tmpRadius`. Those are probably fields on `SkillBehavior`, which I should confirm. `caster.cooldown()` probably returns a double now, so I cast the two divisions to float explicitly. I don't want to change the field types.

The damage bug is the same in every sibling: `.add(caster.damage)` should be `.multiplyBy(caster.damage)`. Adding makes caster damage a flat bonus, not a scale factor. That also undercuts the comments about upgrades multiplying damage. I'll fix it here the same way the other skills are fixed.

The refund bug is in upgrade 3. It subtracts `mantissa * 0.35` from a field named `total` on the skill. Those names are unclear and don't look like the cooldown state. The refund should pull the skill's `timer` back by 35% of its `interval`. That matches the comment: with few targets, part of the cooldown is refunded. I could instead apply the refund through the caster or recompute from `caster.cooldown()`. But the skill's own timer and interval are what drive the next cast, so changing them directly is the smallest correct fix.

Edge cases. `numTargets` of exactly 3 still counts as "few", because the condition is `<= 3`. I keep that. `damageMultiplier` is read at the next `onCasterStart`, not the current one, so a 1.5 bonus always lags one cast. The comment says this is intended. Each debuff tick uses `BigNumber.total` as scratch, then hands it to `ArtilleryShot.spawn`. I need to check that `spawn` copies the value and doesn't keep the reference, or the next tick will overwrite it. Also, `BigNumber.total` shouldn't be in use by anyone else across that call.

Tests should pin down four things. First, cast damage equals `damageCost × caster.damage`, and then × 1.5 after a cast with upgrade 3 that hit more than three targets. Second, with upgrade 3 and at most three targets, the skill's `timer` drops by exactly `0.35 × interval` and the multiplier resets to 1. Third, for a cooldown of 4, `interval` is 0.5 and `step` is 0.05, as the comment says. Fourth, geyser spawn positions fall 75–125 units from the player.